The accent-stripping helper in AppUtils is getting a new name across the project, along with a couple of other AppUtils helpers. The offers filter still calls it by the old name. It has to follow the rename so the project builds, and accent-insensitive offer search must keep working exactly as it does now.

Today `OffersFilter` returns every offer when the constraint is empty. Otherwise it lowercases and trims the constraint and passes it through `AppUtils.normalizeAccents`. It then keeps each item whose normalized, lowercased `detalle` contains that string, and only when `filterEnabled` is true. An item with a null `detalle` throws and is skipped. None of that logic is wrong; the only problem is that the helper is being renamed to `replaceCharacters`. I am updating both call sites here to the new name and leaving the matching rules alone. I could keep a forwarding method under the old name, but every other caller is switching too, so one name is cleaner.

The other filters and adapters get the same edit. Some comments, such as those in `ServiceSearchTask` and `SearchResultsAdapter`, still mention `normalizeAccents` and probably need a look. A test should check four things: "cardiologia" matches a `detalle` of "Cardiología", an empty constraint returns everything, a null `detalle` is left out, and a disabled filter yields nothing for a non-empty constraint.